The splash timer thread's constructor parameters and caught exception carry clumsy names like paramPAGE_Splash_Screen, paramAnimation and localInterruptedException. They obscure what each value is. I want plain, descriptive names here and in the related splash, agreement and checkable-layout classes, with behavior left unchanged.

SplashTimerThread takes the splash activity, the image view and an animation, and stores them in public final fields. In run it waits up to 2000 ms and swallows any InterruptedException. It then posts a SplashUpdateTask to the UI thread. Only the names are wrong: paramPAGE_Splash_Screen, paramAnimation and localInterruptedException say nothing useful. I will rename them to splashScreen, animation and e. Two of the constructor parameters, splashScreen and animation, will then shadow the fields, so those two assignments must keep their explicit this. prefix, or the fields are never assigned.

I am not touching the wait, the empty catch or the handoff. This is only a readability pass, and the same renaming goes across SplashUpdateTask, PAGE_Splash_Screen's animation listener, PAGE_User_Agreement and SYSTEM_CheckableRelativeLayout. No logic changes, so a compile and a quick smoke run showing the splash still fades into the home page should be enough. A test could also check that the thread's fields match the constructor arguments.